When the question list runs out of data and the load state becomes the end state, the footer does not change. It keeps showing whatever it showed before, such as the spinner or blank space. Users should see the "no more content" end view so they know the list is finished.

In the footer branch of onBindViewHolder, the switch on loadState handles LOADING and LOADING_COMPLETE. LOADING shows pbLoading and tvLoading. LOADING_COMPLETE makes both INVISIBLE, so the footer keeps its height, and hides llEnd. LOADING_END falls through to the default branch, which does nothing. So a recycled or rebound footer keeps its previous visibility, and llEnd is probably never made visible from here. The comment even says LOADING_END leaves the footer as it was.

I'll add a LOADING_END case that sets pbLoading and tvLoading to GONE and llEnd to VISIBLE. GONE fits here because the end view replaces the loading row rather than reserving its space. The LOADING case should still hide llEnd, otherwise switching back to loading would leave it visible; I need to check that. I'll update the comment to match. A test should bind the footer in the end state after a loading state and assert that llEnd is visible and both loading views are gone.